The refractometer parsing code for both eyes is hard to read because of throwaway aliases. Variables named `replace`, `replace2` and `l_qiu` are often just another name for the substring they copy. In one block a value is aliased twice before use. Anyone tracing which string goes into the log, the diagnostic upload or the text view has to follow these extra hops. I want each block to name the extracted string once and use it directly. What gets logged, uploaded and displayed must stay exactly the same.

Each per-device parser in this activity follows the same shape. It finds markers such as "AVG " and " S.E. ", "S=" and "C=", or an "A" match and the first "L". It cuts the eye's segment into `substring1` or `substring2`. Then it immediately assigns that to `replace` or `replace2`, and sometimes on again to `l_qiu`. Only after that does it log the value, split it on single spaces, and build the UTF-8 upload string passed to `showDataFromTLAndUpload`. In most blocks the alias is a plain reassignment with no transformation. So in those blocks `replace` is identical to `substring1`, and `replace2` to `substring2`.

The one block that differs is the "S=" / "C=" left-eye block. There `replace2` really is `substring2.replace(" ", "")`, and `l_qiu` is then set to `replace2`. Here I keep the transformation and drop only the extra hop, assigning the space-stripped result to `l_qiu` directly. I keep the name `l_qiu` because the code right after uses it for the log line and for `l_tv_qiu.setText(l_qiu.trim())`. Renaming it would touch more than necessary.

In the other blocks I remove the alias and use `substring1` or `substring2` directly. That applies to the log call, the `trim().split(" ")`, and the concatenated upload message. I considered the opposite direction: keeping the alias and inlining the substring call into its declaration. But `substring1` and `substring2` are the names already shared across every block. Using them keeps the blocks consistent with each other. It also keeps the "youYan"/"zuoYan" log text tied visibly to the same variable that feeds `split`. The first left-eye "AVG " block currently chains `replace2` into `l_qiu`. Both go away there, since nothing in that block needs the `l_qiu` name for a view.

This is meant to be purely mechanical, so the edge cases are about not changing behaviour. Splitting on a single space still yields empty tokens where spaces repeat, as the existing comment describes. With fewer than three tokens, `split[2]` still throws inside the inner try, and that inner catch still handles it as before. The "A"/"V" left-eye block still throws out of `substring` when the markers are out of order. I am not altering any marker search, offset (`i + 4`, `i_2 + 2`, `matcher.start() + 1`) or `trim()` call. Whether those parsing quirks should be fixed needs a separate look. It should not ride along with a rename.

After the edits I need to confirm that nothing further down in each try block still refers to `replace`, `replace2` or `l_qiu` in the blocks where I remove them. The compiler will flag any leftover reference. I still want to read each block to its end so I don't end up reintroducing a local with the same name. I also need to confirm that no other declaration of `l_qiu` in the "S=" block's scope conflicts now that it is declared three lines earlier.

A test should pin down that outputs are unchanged. For each device format, feed a representative record through the parser. Assert that the string handed to `showDataFromTLAndUpload` is identical to what it was before, including the "youYan:"/"zuoYan:" prefix, the three indexed tokens, the count and the `Arrays.toString(split)` tail. For the "S=" format, also assert that the left sphere text view receives the space-stripped, trimmed value. Include one record with doubled spaces and one with too few tokens, so that the existing empty-token and exception paths are shown to behave identically.